The TV fragments still push data into their RecyclerView adapters through Java-style setter calls such as setItems, setThumbnails and setWatchListDetails. The adapters now expose these as Kotlin properties, so the callers should assign to those properties instead. This keeps the TV screens compiling and reading like idiomatic Kotlin.

In TVPromosFragment, onShowPromos hands the promo list to the adapter with setItems and then calls dismissLoading. Both thumbnail callbacks call setThumbnails, and the online one then prefetches through GlidePrefetch. onShowWatchList calls setWatchListDetails with a mutable copy. Probably the adapter classes are being turned into Kotlin with mutable properties (items, thumbnails, watchListDetails), and the explicit setter calls no longer fit. The fix is to assign to the property through the same null-safe adapter reference. The order stays the same, so dismissLoading still runs after the items are set and the prefetch still runs after the thumbnails are assigned. I keep the toMutableList() copy, since the property type may still need a MutableList. That needs a look.

The same switch has to happen in the other TV fragments: special event, extras, episode, episode feature and talent. The episode and episode feature fragments also use episodeTitles and assets. Any custom logic in the old setters, such as notifying the adapter of changes, has to live in the property setters now. A test should confirm that delivering promos, thumbnails and watchlist data still updates what the adapter shows.